The logging calls across the app use a mix of Logger method names (b, d, log, logWithTag, info, isEnabled), some of which the Logger class no longer provides. Bring the trip-download thread's progress messages in line with the consolidated Logger API so the code compiles and logs consistently.

DownTripThread logs three progress markers with Logger.b under the "debug" tag. They mark the start and end of building the track list, and the point after it starts DownTripService with the urls and trip id. The Logger API is being narrowed to a smaller set of names. Elsewhere log, logWithTag and tagged d calls become debug, info becomes i, and isEnabled becomes isDebug, so b probably has no place in the new surface. These three calls use a tag and a message, so the tagged info-level i fits. HttpCommCenter uses the same form for its SyncLog messages. I keep the tag and the message text exactly as they are, so anyone grepping logs still finds them.

I could map b to debug instead. These markers trace a background download, though, and info level keeps them visible under the same rules as the other i calls. Nothing else in this thread changes. The url gathering, the trackCount bound and the service intent stay as they are. The main check is that the project compiles once the old Logger methods are gone. A quick run of a trip download should show all three messages at info level under "debug".